Agents that move diagonally cover more ground in one simulation step than their maximum speed allows, while straight moves stay within it. Every step, in any direction, should stay within the speed limit, so that recorded paths and timings stay physically plausible.

In MovingAgent, once the allowance for a step is known, each axis currently moves by the full allowance toward the target, in the sign of its own difference. A purely horizontal or vertical move is therefore correct. A diagonal move, however, shifts both axes by the whole amount and covers about 1.41 times the allowed distance. I want the agent to move the allowance along the straight line to the target. Each axis then gets its share, the difference divided by the length. An axis with zero difference still stays put. The length cannot be zero when either axis has a nonzero difference, so the division is guarded by those same checks.

In SimulationTest I want a test that checks every agent's recorded positions. The gap between consecutive steps should never exceed what maxSpeed 2 over a 50 ms step gives, which is 10 SVG units. I compare against 10.01 so that float rounding does not cause false failures. The test should cover diagonal moves, because that is where the old behaviour overshot.